In the disposal line editor, a price typed into the unit or total price panels changes the disposal line right away, even if the user then presses Cancel. Cancelling should leave the line's price exactly as it was. Edits should reach the line only when the user confirms with OK.

When the dialog loads an existing disposal line, it sets thisPriceItem to the line's own object from getPriceItem() and gives that same object to panelUnitPrice and panelTotalPrice. Any edit in those panels therefore changes the line's live price object. A cancel only closes the dialog and cannot undo what the panels already wrote. The fix is to give the panels a copy from getPriceItem().getCopy(). Then a cancel just drops the copy. An alternative would be to snapshot the price and restore it on cancel, but that adds a second path that needs keeping in sync.

This only works if handleOK sets the line's price from thisPriceItem. If it currently relies on the shared object, it needs to do that explicitly, so I still need to check it. I also need to check that getCopy() copies the VAT code and the other fields the panels touch. A test should open the editor on a line priced at 250.00, type 99 into the unit price field, fire its action event, and press Cancel. It should then assert that the line's sell price ex VAT is still 250.00.